Batch photo upload stalls when one photo fails. If the server answers with anything other than 200, or the request fails outright, the remaining photos are never uploaded. Photos skipped because the file is missing or the image is null are not counted as failures either. When nothing uploads from the photo grid, the background-process flag stays set, which blocks later work. Server responses with non-Latin characters are also garbled. The batch should always run to the end, failures should be reported correctly, and the flag should always be cleared.

In onUploadFinished, a non-200 status returns early inside the try block, and nothing starts the next upload, so the chain over imagePathsToUpload just stops. A null uPhoto probably fails inside the try as well, and I'd have to check whether the catch moves on; most likely it doesn't. I'm moving the check ahead of the try and making it cover both null and non-200. In either case I add imagePathsToUpload.get(onWhichOne) to failedImagePaths and call startUploadOnAPhoto with onWhichOne + 1. I prefer this to advancing the chain from the catch, because it keeps "failed" handling in one clear place. It also makes the success path the only one that records photo data.

startUploadOnAPhoto's two skip branches, the missing file and the null image, already advance to position + 1, but they never record the path. I'm adding it to failedImagePaths in both. The final count is imagePathsToUpload.size() minus failedPaths.size(), so these skips have been counted as successes until now. That matters for the totalUploaded == 0 early return and for the "Successfully Uploaded" toast.

In that early return, the comment says that when isFromPhotoGrid is false, addPhotosData clears IS_BACKGROUND_PHOTO_PROCESS_RUNNING later. For the grid case nothing clears it, so I reset it there. I'm also reading the response as UTF-8 instead of iso-8859-1, because the server text is probably UTF-8. I still need to confirm that failedPaths at the summary is the same list as failedImagePaths.

Tests should check a few things. A batch with a middle 500 response still uploads the later photos and reports the right count. An all-failed grid upload clears the flag. A missing file lowers the reported total.